The flame transform's cooldown and unlock rules have no effect in game. A player can use flame attacks while the shared native cooldown is still running. Leaving the transform does not start the 30-second transform cooldown, and the player can transform again at once. The "unlocked" and hybrid-form checks ignore whether the player owns the fruit. Several other hooks in the mod (Loki, Mars, Fenrir, possession, ship-slicer selection and others) are also silently inert. These rules should be enforced as their comments describe, so cooldowns and fruit-based unlocking actually gate the flame abilities.

This mixin class holds seven static handler methods, and all of them already have the right shapes. `wasActive` samples whether the player has a flame avatar. `ready` cancels when `NativeCooldown.ready` is false. `used` records the per-slot ready time. `stop` removes the `FlamingDragonCooldown` key and starts the 600-tick cooldown for a living, previously transformed player. `transform` refuses entry. `unlocked` and `form` answer from `FlameAbility.hasFruit`. None of these handlers carries an injection annotation, though, and neither `At` nor `Inject` is imported. Mixin only applies annotated handlers, so as far as the game is concerned none of this code runs. That is the whole bug. The same gap appears in the sibling mixins I'm touching alongside this one.

Every handler takes a `CallbackInfo` or `CallbackInfoReturnable` as its last parameter, so each is plainly meant to be an `@Inject`. An `@Overwrite` or `@Redirect` would need different signatures and would throw away the target's own logic, which I want to keep. I'll give each handler an explicit method descriptor. The class runs with `remap = false`, and spelling out the descriptors removes any doubt about overloads.

The handlers map onto target methods as follows. `stop(ServerPlayer)V` at HEAD gets `wasActive`, because the avatar may already be gone by the time stop finishes. The same method at RETURN gets the cleanup in `stop`. `attack(ServerPlayer, int)V` at HEAD gets the cancellable `ready`, and at RETURN it gets `used`. `activate(ServerPlayer)Z`, `unlocked(ServerPlayer)Z` and `fruitAndHybrid(ServerPlayer)Z` each get a cancellable HEAD inject. Cancellation is required there because those handlers call `cancel` or `setReturnValue`.

There are a few edge cases to watch. A handler method named `stop` that targets a method also named `stop` has a different descriptor, and Mixin renames merged handlers anyway, so this is probably fine. It's still worth confirming that the class applies without a conflict. On `activate`, another mixin (`WifiFlameTransformMixin`, priority 10000) also injects a cancellable HEAD handler. Either one refusing yields false, which is the intended result. `transform` only refuses while the player is not already transformed, so a transformed player can still toggle out even while the cooldown runs. When `ready` cancels at HEAD, I expect `used` at RETURN not to fire, because a cancelled inject returns early. I want to confirm that, so a blocked attack doesn't reset the cooldown. The `newera$wasFlame` flag is written at the head of stop and read at its return. Re-entrant stop calls within one thread could overwrite it, and that probably deserves a look.

A test should pin down the following. An attack during cooldown is a no-op and does not move the ready time. A successful attack sets the slot's ready time. Stopping the transform clears `FlamingDragonCooldown` and starts the cooldown only for a living player who was flame-transformed. `activate` returns false while the cooldown runs and the player is not transformed. `unlocked` and `fruitAndHybrid` both follow fruit ownership alone.